Calls to broadcast a local update pass bare numbers (10000 for products, 20000 for addresses) to say what kind of model is sent. Readers cannot tell what these mean, and a typo would go unnoticed. The model types should be named and shared across the app.

In the cart activity, after an address is picked or restored from JSON, the code calls UtilityMethods.sendLocalBroadcastToUpdate with the address model, the literal 20000 and true. The product adapter and the product detail bottom sheet do the same for products with the literal 10000 and false. The receivers probably switch on these numbers to decide how to read the payload, so each call site has to repeat the same magic value and keep it in sync with the receivers.

I plan to give the two kinds names in AppConstants, ADDRESS_MODEL_TYPE and PRODUCT_MODEL_TYPE, and use them at every call site. That is better than a separate broadcast method per model type, because the signature stays as it is and nothing else moves. The constants must hold exactly 20000 and 10000 so that behaviour does not change. The receivers that compare against these numbers and the sendLocalBroadcastToUpdate method still need a look, so they can use the same constants. A test should check that an address broadcast still arrives with type 20000 and a product broadcast with type 10000.